MainScreenFragment is full of bare magic numbers and raw strings where Android framework constants exist: request method 0, resultCode -1, visibility 0 and 4, Toast duration 0, the permission name and grant value as literals, and the "layout_inflater" service name. The code only makes sense through comments that translate the numbers, and a wrong value would be easy to miss. Please make this fragment read in terms of the platform's named values, with no change in behaviour, so that future edits are less error-prone and the explanatory comments are no longer needed.

Today the fragment talks to the framework in raw numbers. The landing-page JsonRequest is built with 0 as its method. onActivityResult compares resultCode against -1, with a comment saying -1 means RESULT_OK. One progress bar is shown with setVisibility(0), and progress bars and the right-hand category button are hidden with setVisibility(4), again with comments saying what those numbers mean. The permission result handler keys a HashMap on the string "android.permission.WRITE_EXTERNAL_STORAGE", seeds it with 0, and checks for 0 to decide whether to call loadInitialData. The denial toast passes 0 as its duration, and createCategoryButtons asks for the "layout_inflater" system service by literal name. There is also a redundant cast of menuCategories.get(i) to MenuCategoriesModel.

None of this is a bug. The problem is that readers have to trust comments to decode each number, and a slip such as typing 8 where 4 was meant would compile and pass unnoticed. The framework already has names for every one of these values, and using them makes the intent self-evident.

I'll swap each literal for its matching constant: Request.Method.GET, Activity.RESULT_OK, View.VISIBLE, View.INVISIBLE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. Each one equals the value it replaces, so behaviour is unchanged. I'm choosing View.INVISIBLE, not View.GONE, because 4 is INVISIBLE, and GONE would change the layout by collapsing the space. I also don't want to rework the permission flow, for example by dropping the HashMap and reading grantResults directly. That would be a behavioural edit mixed into a readability cleanup, and the map's seeding logic has to stay exactly as it is. The comments that only translated numbers lose that part. What they say about behaviour stays: that codes 1 and 2 open selectedChannel as "live_tv" or "offer", that a denial closes the activity, and that the spinners are hidden either way.

Two imports are needed for this, android.Manifest and android.content.pm.PackageManager. Activity, Context, Toast and View are probably imported already, since the file uses them elsewhere. I'll confirm that when compiling. The cast in createCategoryButtons can only be removed if menuCategories is declared as a typed List<MenuCategoriesModel>. I need to check its declaration and the return type of DataCacheManager.getMenuCategories(). If either is raw, the cast has to stay.

One edge worth keeping in mind: the grant check compares a boxed Integer from perms.get(...) to an int constant with ==. That unboxes, so the comparison is still numeric, just as it was with 0. I'm not changing that expression's shape, only the name on the right-hand side. Request.Method.GET has to be the Volley constant whose value is 0, which matches the integer method parameter JsonRequest already receives.

Because this is a pure rename of constants, there is no new behaviour to test. The key property is equivalence. A quick check could assert that the progress bars end up View.INVISIBLE after onChannelsLoaded and onError, and that a granted WRITE_EXTERNAL_STORAGE result triggers loadInitialData while a denial shows the toast and finishes the activity. Beyond that, a clean compile and a manual pass through the main screen, paging, permission prompt and category buttons should be enough to confirm nothing shifted.